The shared binding classes such as CardTextBinding implement a project-local holder interface and look up children through a project-local finder helper. That means they cannot be passed wherever the standard AndroidX view-binding type is expected. They should be usable as ordinary AndroidX view bindings, with a root view available through the standard accessor, and they should behave exactly as they do today.

CardTextBinding currently implements binding.ViewBindingHolder. Its constructors resolve each child by calling views.ViewFinder.findChildViewById with a hard-coded id. When a lookup returns null, they break out of the labelled missingId block. This works, but it ties the class to our own abstraction rather than androidx.viewbinding.ViewBinding. Any code or library that accepts a ViewBinding cannot take it. The cleanest fix is to implement ViewBinding directly and swap the lookups to ViewBindings.findChildViewById, which has the same role. I am not writing an adapter around the old holder, because that would keep two parallel types alive. The casts, the ids and the missingId control flow stay as they are.

ViewBinding requires getRoot(). Here root is typed as View, and the field comment says it can be a ViewGroup, a FrameLayout or a TextInputEditText depending on the constructor, so returning the field as-is is correct. RowBinding, DetailCardBinding and ItemFormBinding need the same treatment. RowBinding returns rowLayout as its root. Callers of the old holder interface still need a look. A test should check that getRoot() returns the view each constructor was built with, and that a missing child id still triggers the failure path.